The event list bottom sheet does not resize correctly when its list is replaced. After the first layout, the recycler keeps its old height, so a new shorter or longer list does not grow or shrink the sheet within its min and max bounds. Layout also seems to repeat needlessly. The sheet should fit each new list, clamped to those bounds.

Today the layout change listener on the recycler always takes `measuredHeight`, clamps it between `recyclerMinHeight` and `recyclerMaxHeight`, writes that fixed pixel value into `layoutParams.height`, calls `parent.requestLayout()` and reassigns the params. Once the height is a fixed number, later measures return that same number, so `changeEventList` swapping the data never lets the view measure its new content. The sheet stays at whatever size the first list gave it. Also, the listener sets params and requests layout on every pass, even when nothing changed. That probably sets off more layout passes than needed.

I'll reset the recycler's height to WRAP_CONTENT in `changeEventList` before updating the adapter data, so the next measure reflects the new content. In the listener I'll compute the clamped height and only update params and request parent layout when it differs from the current `layoutParams.height`. That way a settled layout stops instead of re-triggering itself. A test should check that going from a long list to a short one shrinks the sheet, down to no less than the minimum. Going from short to long should grow it, up to no more than the maximum.